The trim panel has fallen out of step with the rest of the editor. It still reads an older view-model state stream, passes a header option to the multi-clip timeline, and uses the old slim slider parameters (a reset callback and an "active" colour). Other panels, such as the speed picker and keyframe studio, are moving to one shared state and one slider API. Straightening with the crop rotation slider also needs proper undo: one drag of the slider should undo as a single step, not as a pile of tiny changes or not at all.

TrimPanel collects `model.viewState` and hands the snapshot to each child. It calls `MultiClipTimeline(model = model, showHeader = false)` and wires the straighten slider in `RotateFlipCardContent` through `SlimSlider` with `onReset`, `onValueChange` and `activeColor`. Nearby panels now collect `state` and call `SlimSlider` with `onValueChange`, `valueRange`, `progressColor` and `thumbColor`, so this panel should match. The timeline's signature probably no longer takes `showHeader`. I still need to confirm its header default looks right inside the trim panel.

The real behaviour change is undo. Each slider tick calls `model.setCropRotation(it)` straight away, so any history recording follows individual value changes rather than whole gestures. I plan to call `model.rememberSnapshot()` before each `setCropRotation`, and `model.commitPendingEdit()` from the slider's `onValueChangeFinished`. That groups a drag into one undo entry. This only works if `rememberSnapshot` captures the pre-drag state once and ignores later calls until the commit. I need to check that in the view model instead of assuming it. Snapshotting only on the first change inside the composable would also work, but it would spread undo bookkeeping into the UI, and the view model is the better owner. Because of this, `onReset` on `RotateFlipCardContent` becomes `onCropRotationDone`, and the `resetCropRotation` wiring goes away along with the slider's reset parameter.

Edge cases: a tap that changes the value still has to end in a commit. A drag that never changes the value should leave no empty undo entry. The 90° rotate and flip buttons keep calling their own view-model methods. A test should drag the slider through several values, release it, and check that one undo restores the original rotation, and that a second drag creates a separate step.